Staff members cannot get into the app. When a teacher or other employee logs in, the login is stored, but no home screen opens for them; only admins, principals and students reach a home. Employees should land on the right home after login: teaching staff on the teacher's home, non-teaching staff on their own home. Each home should load its data from the server: a teacher's classes, the reminders, activities and news, and the thought of the day. Empty sections should stay hidden. The no-internet dialog should appear when the server cannot be reached.

Today the method that picks the home class after a login returns Admin_Home_Activity for the "ADMIN" and "PRINCIPAL" types and falls through to null for anything it does not recognise. An "EMPLOYEE" login therefore stores the user and then has nowhere to go. The user record already carries whether the person is teaching staff (getIstechingstaff), so I can branch on that. "Yes", compared without regard to case, goes to Employee_Home_Activity, and anything else goes to Non_Teaching_Home_Activity. Treating every other value as non-teaching is probably the safer default, because those homes do not need a class list.

Both homes also need loading, and this class is already where shared server work lives. The two employee endpoints, GetEmployeeData and NonTeachingData, return the same Employee_Data_Model_Array shape. The only difference is that the teaching response's data carries the teacher's classes. Rather than writing the callback twice, I will keep two public entry points that the homes call, one per endpoint. Both will hand their Call to a single private routine, together with a flag saying whether the response is for teaching staff. Only when that flag is set and data is present does the routine overwrite Global_Class.emp_class_list_array. The two entry points take their views in slightly different orders. I keep each order as the home that calls it expects, and the routine takes them in one fixed order.

The routine shows the progress dialog only when the swipe-to-refresh spinner is not already running, so a pull-to-refresh does not stack two indicators. On any response it dismisses the progress dialog, stops the spinner and dismisses the no-internet dialog. A null body shows "Server not responding.try again later.", and a success other than "TRUE" shows the server's msg. On failure it stops both indicators and shows the no-internet dialog, so the user can retry.

For a good response, data2 is one mixed list of notices. I clear the three global lists first, so a refresh does not duplicate entries. Then I sort each notice by its type: "Reminder", "Activity" or "News". Any other type is dropped. The thought layout is hidden when the thought is null or empty, and each of the three sections is hidden when its list ends up empty. Binding is left to the home itself. I check which of the two home activities the caller is and call its onload with the three RecyclerViews. Those onload methods, and the adapters they build for reminders, activities and news, have to exist in the employee package.

The push token needs care. The stored value may be null, or it may equal Global_Class.FIREBASE_TOKEN, which is what the preference read gives back when nothing is stored. In both cases I send an empty string rather than the key name itself.

A test should pin down several things. The type mapping: "EMPLOYEE" with "yes" or "YES" gives the teaching home, and "No", empty or null gives the non-teaching home. The notice split, including that an unknown type is ignored and that a second load replaces the lists rather than appending to them. The visibility rules for the thought and the three sections. That the non-teaching path leaves emp_class_list_array untouched. That a network failure shows the dialog and turns off the spinner.